The holder of the COROUTINE_SUSPENDED sentinel is now referenced as SuspendMarker, but this file and its siblings still refer to CoroutineMarkers. Every identity comparison against the suspended marker and every return of it should use the one current holder, so the code builds and behaves consistently.

In invokeSuspend, LauncherSuspendLambda3 reads CoroutineMarkers.COROUTINE_SUSPENDED into a local called suspended. That local is then used in the branches selected by lambdaIndex. Further down, for lambdaIndex 11, the code runs the inner lambda's invokeSuspend and then returns the marker directly, because that collection never completes with a value. LaunchContinuation and IconLoader reference the marker the same way, and CancelWorkContinuation compares an outcome against it by reference before wrapping finished values in ResultBox. The fix I want is a straight reference swap to SuspendMarker.COROUTINE_SUSPENDED at each site. I don't want any aliasing or wrapper around the constant, since callers rely on reference equality with a single object.

There are other files I still need to check, so I'll search the whole project for any remaining CoroutineMarkers usages. If even one is left, a comparison like the one in CancelWorkContinuation would silently treat a suspension as a completed value. A test should pin down that the index-11 path returns exactly the same object that SuspendMarker exposes, and that the cancel-work path passes that object through without wrapping it.